The API tests check error responses by turning a response's "messages" node into a raw JSON string and searching it for expected text. This idiom is copied into every test class, and the CDR test also pulls its refusal assertion from another test class through a static import. Assertions on error messages should read the same way everywhere and live in the shared test support, not in one test that others reach into. That keeps the tests short and less brittle, and lets message matching be adjusted in one place.

Right now every check on an error message in the API tests spells out `.path("messages").toString()` on the response JsonNode and then calls `contains` on the result. In CdrApiTest this happens for the blank server name, the refused delete of the default connection, the call-tracking licence message and the missing call file. The same repetition appears in FaxApiTest, ConnectionsApiTest, FeaturesApiTest and probably more. CdrApiTest also statically imports `assertRefused` from ReportsApiTest, which ties one test class to another's internals.

My plan is a `messages(JsonNode)` helper in the shared support that every test already inherits, with `assertRefused` moving up alongside it. CdrApiTest then drops the static import and calls both unqualified as inherited methods. Call sites keep their `contains` checks on the text the helper returns. FaxApiTest, ConnectionsApiTest and FeaturesApiTest get the same rewrite. ReportsApiTest and any other users of `assertRefused` still need a look so the moved method keeps its signature.

The tests should pin down unchanged behaviour. Each existing message still matches, including the cases that check several strings at once, such as "Name is Requirement" and "Host is Requirement". If the helper returns the serialized node exactly as before, none of the expectations shift. If it instead joins the message texts, matching loosens a little around quoting, and I have to make sure no expected string relies on JSON punctuation.